The coroutine classes that back preference storage refer to the continuation and unit types through opaque aliases such as c_2 and n_2. Readers cannot tell that these are Kotlin's standard Continuation and Unit. Wanted: coroutine signatures and locals in FloatPreferenceCoroutine, and in similar classes, that state these types plainly, so the code is easier to read and maintain.

FloatPreferenceCoroutine extends i_2 and implements e_2. Its constructor takes a float value and a continuation typed as x5.c_2. Its f method casts the second argument to c_2 and holds n_2.a in a local typed n_2. Its n method takes and returns c_2. Everything around it treats c_2 as a continuation and n_2.a as the unit result, but the names hide that. I plan to replace c_2 with kotlin.coroutines.Continuation in the constructor, in the cast in f, and in the signature of n. I also want to type the unit local as kotlin.Unit while keeping n_2.a as the value, so behaviour stays the same. Assigning n_2.a to a kotlin.Unit local, and passing Continuation into super and into n, only compiles if the types line up. I still need to confirm this against i_2's declaration and t5.n_2 before relying on it.

The same rename has to cover the sibling coroutines that use c_2: PreferencesSeedingCoroutine and LocalSaveCoroutine. In LocalSaveCoroutine, w_2 becomes CoroutineScope. In the composables, the scope typed as v6.c_2 becomes kotlinx.coroutines.CoroutineScope, so probably nothing is left on the old aliases. Doing this piecemeal would leave casts that no longer compile. A test should check that invoking f still returns the unit value, and that n still builds a fresh instance carrying the same float value with store set to the passed object.